The heading-on versus turning check in JudgeView's momentum update is thrown off by vertical motion. When jumping or falling in a straight line, it can wrongly count as a turn and lose speed. The comparison should reflect horizontal direction only, so vertical speed stops affecting the speed bonus or penalty.

Right now the code takes the stored momentum (or v itself on the first call), normalizes it and v in full 3D, and dots them. When dot is above 0.85 the horizontal speed gains 0.012; otherwise it drops by 0.08, clamped to [0.08, 0.70]. The speed itself uses horizontalDistance, and the comment says vertical speed is kept, so the only vertical leak is in the direction test. A large y component on either vector shrinks the horizontal part after normalization. Two vectors pointing the same way horizontally can then fall below 0.85 and take the turn penalty.

I'll zero y on both vectors with multiply(1.0, 0.0, 1.0) before normalizing, which keeps it to one expression. The early return already handles v with horizontalDistanceSqr under 1.0E-4, so v's flattened vector isn't near zero. The stored momentum could still be purely vertical, though, and what normalize does on a zero vector needs a look. A test should check that a steep-y and a flat vector with the same horizontal heading get the +0.012 bonus.